In the course catalogue's audio list, every time a row's view holder is bound, another event handler is added to the adapter's shared subscriptions. Handlers from earlier binds stay alive and keep reacting to play and download events with stale items. This leaks memory and can update recycled rows with the wrong chapter's state. Each row should have exactly one live handler, for the item it currently shows. Separately, when a chapter's audio URL is empty, the saved download record should be marked as failed instead of keeping a misleading state.

Right now `setData` calls `RxUtil.subscribe(String::class.java, disposables)` on the shared `CompositeDisposable` every time the holder binds. The existing comment already says each bind adds another handler and that each handler captures that bind's `item`. RecyclerView reuses holders, so one holder builds up handlers for every chapter it has shown. When an event such as `R.id.activity_play.toString()` arrives, all of them run and write to the same views, each comparing against its own old `item.id`. That makes rows flicker with wrong state and keeps the old handlers alive until the whole adapter is disposed.

My plan is to give each holder its own `CompositeDisposable`, kept in a private field, that is added to the shared one. On rebind I dispose the previous one and also `delete` it from the shared container, so the parent does not keep collecting dead entries. Then I create a new one and subscribe into it. I could clear the shared container instead, but that would also kill every other row's subscriptions. The first bind, when the field is null, has to work without any special handling. The comment needs rewording to say each bind replaces this holder's previous handler. If `RxUtil.subscribe` only adds its disposable to the container it is given, this should work; I should check that it doesn't also register somewhere else.

On the empty-URL path, which appears in both the download-start branch and the resume branch, the record is saved and `bindDownloadState` redraws the row from the database. But the state is never changed, so the row may still look like it is downloading. I'll set `listData!!.state = DownState.ERROR` before `dbUtil.save` in both places. A test should rebind one holder to different items, fire one event, and confirm exactly one handler responds. It should also confirm that an empty audio URL stores the ERROR state.